The party room test checks that a party opened from the home list shows its seats and that a viewer can take an empty seat and follow the room. It never checks that the room's chat input is there. A regression that hides or drops the message input in party rooms would pass unnoticed. The test should also require the chat input to be visible once the room has loaded.

Today the Robolectric test opens the party from the home list and waits until the screen shows "Bob" and seat 3. It then clicks the empty seat, moves there, and follows the room. Nothing in it looks at the chat input, so the claim that a viewer can chat in a party room is not covered. I want one more assertion right after the wait that finds R.id.LayoutInputMessage in the room and checks isShown(). I am choosing isShown() over a simple non-null check on purpose. The view can exist in the layout but be hidden, or sit inside a hidden parent, and isShown() catches both cases.

The check has to come after the wait so the room layout is ready. It also has to come before the seat click, because the seat sheet dialog could change what counts as shown. I will rename the test method and update the class Javadoc to mention the chat, so the name still matches what the test proves. The test already sets up the server answers and screen, so nothing else needs to change. The one thing to confirm is that the party room layout probably includes that input id. If it does not, findViewById returns null and the test fails with an exception, not a clean assertion message.